Task screens compare the adapter state against bare integers such as 2, 5, 11 and so on, spread across several classes. Nobody can tell what a number means without tracing it. Replace them with named task adapter states so the code reads clearly and the values cannot drift apart.

In FormTaskAdapter, the switch that decides when every item needs rebinding lists the raw values 2, 5, 6, 8, 9, 10 and 11. If the state is one of those, it calls notifyDataSetChanged, but only when mRecyclerView.isComputingLayout() is false. The toolbar delegate, the fragment and the presenter use the same integers, and most of them need a comment just to say what a number stands for. TaskAdapterNd is the natural home for named state constants, so I reference those here. I could define local constants in this adapter, but that would keep duplicate definitions that might diverge.

The constants are used as case labels in a Java switch. They therefore have to be compile-time int constants, and that still needs a look in TaskAdapterNd. Their values must equal the old literals exactly, so that the set of states that trigger a rebind, and the isComputingLayout guard, stay the same. A check should confirm that each name maps to its old number.